The javadoc on the static helpers clearTrackInfo, refreshTrackInfoFields and resetTrackInfoView in Audio314941 still names their callers Audio314941$17 and $18. Those classes now go by descriptive names, so the comments point at classes that no longer exist. A reader should be able to follow each helper straight to the callback and runnable that use it.

These three helpers handle the steps showTrackInfo takes around the dialog fields. clearTrackInfo nulls trackInfoTask and gettingTrackItem after removeDialog(3). refreshTrackInfoFields zeroes trackInfoScrollY before showDialog(2). resetTrackInfoView deals with a dialog view kept from an earlier track. Each javadoc names its callers as "$17 and $18". With the rename to Audio314941_TrackInfoLoadedCallback and Audio314941_TrackWithoutInfoRunnable (and $16 and $19 renamed the same way), those references are stale. The fix is to write the real class names into each comment and keep the rest of the wording as it is. I could have written something vaguer, like "the track info callbacks", but the exact names let someone search straight to the caller.

No behaviour changes. The method bodies stay as they are, so a test has nothing new to pin down beyond the project still compiling. The sibling activities Audio314914, Audio314915 and Audio314919 carry the same "$17/$18" line comment and should get the same treatment, each with its own class prefix. Any other leftover "$16" or "$19" mentions probably still need a search.